The Taobao authorization screen's Moxie callback code is harder to read than it needs to be. Progress dialogs are created with the fully qualified android.app.ProgressDialog name in two places. The callback also stores the result code in a local variable used only once. I want this tidied for readability, with no change to behaviour, dialog text or which result codes trigger the server query.

Today startMoxieAuth shows its launch dialog through android.app.ProgressDialog.show. The code 1 branch of onFinished does the same to show the "analysing results" dialog, which is then made non-cancelable. Inside onFinished, the callback code is copied into a local int named code that is used only as the switch subject. None of this is wrong. The long names and the throwaway variable are just noise around the switch, whose cases are what a reader actually needs to follow.

I'll refer to the class by its simple name ProgressDialog and switch directly on moxieCallBackData.getCode(). The first thing to check is that ProgressDialog resolves to android.app.ProgressDialog through an import in this file. The code may have been written fully qualified because another ProgressDialog class exists in the project or its libraries, and picking that one up would silently change what mProgressDialog is. If the import is missing, it has to be added. Inlining getCode() is harmless because it is read only once, so the -4 through 1 cases behave as before. There is no new logic to test, so a build, plus checking that both dialogs still appear with their messages and that the code 1 dialog stays non-cancelable, is enough.